The compose-mail tests repeat the same block of polling code in two places. Each copy asks the database for the stored contacts on a background executor and waits until the count reaches a given number: 3 in the sent-mail suggestion test and 2 in the add-contact test. The two copies differ only in that number. This makes the tests harder to read and leaves room for the copies to drift apart. The test class should express "wait until N contacts are stored" once and reuse it, with no change in test behaviour.

In ComposeMailActivityTest, two tests wait for contacts to be saved before they build a new ComposeMailActivity. Each does it with an inline lambda passed to waitFor. The lambda submits a call to EmailRepository.getInstance().database.contactDao().getAllContacts().size() on a fresh single-thread executor, blocks on get(), compares the result with the expected count, and wraps any exception in a RuntimeException. The only difference between the two copies is that count: 3 after sending to several addresses, and 2 after saveContacts.

I'll add a private static waitForContacts(int count) next to waitFor and have it wrap exactly that lambda. Both call sites then become one line. The body stays word for word the same, so it still creates a new executor per poll, still compares the count for equality rather than "at least", and still rethrows as RuntimeException. Changing how the database is polled is a separate concern, and keeping the behaviour identical keeps this a pure refactor. The method declares InterruptedException to match waitFor, which the callers already handle through their throws clauses.

Nothing outside this class needs to change for the helper. There is a separate, unrelated blank-line tidy-up in MailListActionsTest. No new test is needed. The existing tests pin down the behaviour: suggestions appear for "car" after three contacts are stored, and the CC add-contact flow works once two contacts exist. Both should pass unchanged.